When the hall app starts in a fresh main process, the launch event is sent before the plugin has been initialised. At that point the game aggregation code is still empty, so the launch log goes out without the app code. The launch should report the correct app code and version from the very first start.

Right now `getGameAggregationCode` on `AppInfo` just returns the field. That field stays null until initPlugin calls the setter. LAUNCH_APP fires earlier in a fresh main process, so anything that builds the launch log from this getter gets null. The code is already in the channel configuration, so the fix is to fall back to it while the field is unset. When the field is null, I load `ChannelConfigurator` with `CtGlobalDataCenter.applicationContext` and return `optString("gameaggregationcode", null)` from the channel JSON. Once initPlugin has set the field, it still wins.

I'm doing the fallback in the getter, not moving initPlugin earlier. Every caller then gets the value without any change to startup order. If loading the configurator throws, I return null, which is the same result callers get today. The application context is probably set early, but that still needs a check. A test should clear the field, start `HallApplicationBase` fresh, and check that every 11001 launch log carries the expected appCode and appVers.